The UI tests reach into forms to trigger buttons and links. One fires a command on "whatever item is last" through a private field, and another calls fireItem. They should press keys like a real user instead. Today the focus helper can only find items by their label. A button or link whose visible name is its text and which has no label cannot be focused, so it cannot be fired with FIRE.

Phone.focus walks down the form shown now, at most 50 times. On each step it checks every item for one whose getLabel() equals the wanted label and that reports focus through the private hasFocus method. If none matches, it presses DOWN and tries again, and after the 50 steps it throws "cannot focus". An item with a null label never matches. That is probably how buttons such as "Usuń archiwa rozmów" or "Autorzy" are built: a StringItem with only text. So tests fall back on calling commandAction directly, which skips the real key handling.

I am keeping the single helper and widening how it names an item. The name is the label, unless the label is null and the item is a StringItem, in which case I use its text. An item with a label still matches only by that label, so a labelled link like "Opis działania Lumiko na:" still resolves as before. StartTest then switches to focus plus FIRE. The tests should pin down that FIRE on the focused item runs its default command, giving the alert and the URL.